The DI factory for the SqlDriver relies on a helper package whose names, b_2 and c_2, say nothing about their purpose. A reader cannot tell what the factory implements or what its null check does. It should use the standard Dagger factory interface and null-check helper, matching the other factories.

Today ForceLogoutFactory implements v5.c_2. Its static provideForceLogout passes the result of DataModule.provideSqliteDriver through b_2.d before casting it to SqlDriver. From how it is used, b_2.d is probably a not-null check on the provided value, and c_2 probably plays the role of the factory interface. The names themselves are unclear, so anyone maintaining the graph has to guess. The same pattern appears across the other factories in app.di4 and the FeatureFlag2-based ones. I'm moving all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together rather than wrapping or aliasing the v5 types.

Nothing else in this class should change. The constructor, the providers, the cast and the argument order to provideSqliteDriver stay as they are. What still needs a look is whether checkNotNullFromProvides throws the same way b_2.d does when the module returns null, and whether anything else still imports v5. A test should pin down that provideForceLogout returns the module's driver unchanged and throws when the module returns null.